The water heater mode picker dialog works with bare numbers 1, 2 and 3 for economy, hybrid and electric heating. The same codes are repeated as literals across the water heater screens and adapters. Mode handling should refer to the named mode values of the status model so the meaning is obvious and every place stays in step.

In WHModeTempDialog the wheel position becomes a device mode code in a switch: index 0 gives 3, index 1 gives 1, index 2 gives 2. setSelected does the reverse and maps 1 to index 1, 2 to index 2 and 3 to index 0. Any other mode leaves mModeSelectedIndex as it was. The wheel order differs from the numeric order, which makes the bare literals easy to misread. The same numbers appear in WHMainActivity, the menu, timer and schedule adapters, WHScheduleEditActivity and WHFunctionActivity.

I'll import WHStatusModel and use its MODE_ECONOMY, MODE_HYBRID and MODE_E_HEATING constants in both switches. Wheel positions stay the same. Nothing should change in behaviour, provided the constants equal 1, 2 and 3, which the comments elsewhere imply; I still need to check that. They also have to be compile-time constants for use as case labels. The other files get the same substitution. A test should check that each wheel index round-trips through setSelected and back to the same mode code, and that an unknown mode keeps the previous index.